The right-answer dialog's Continue button is wired to a listener whose name, ContinueClickListener2, says nothing about what it does. A sibling delayed task, ResetQuestionTimerTask2, has the same problem. Readers cannot tell which dialog or action these classes serve. Both names should describe their actual purpose so the quiz flow is easier to follow.

In QuestionActivity, the right-answer dialog attaches a ContinueClickListener2 to tvContinue and imports it from app.quiz.ui. ContinueQuestionTask keeps a typed reference to it as its owner. The trailing "2" suggests there are other continue listeners, and the name doesn't say this one belongs to the right-answer dialog. I'm renaming the class to RightAnswerContinueClickListener. I'm choosing a rename over merging it with any other continue listener because the behavior should stay exactly as it is. Only the import, the setOnClickListener call, the class and constructor names, and ContinueQuestionTask's field and constructor types change.

I'm also renaming ResetQuestionTimerTask2 to ShowBreakAdTask. Its own doc comment says it calls showDelayedAd with the continue button. That means the old "reset timer" name is misleading. QuestionStartTask posts it one second after the answer dialog shows, and that comment needs updating too. I still need to search for any other references, including reflection or proguard rules. A compile plus a check that Continue still advances after a right answer should be enough to confirm the renames.